Taking an ID photo in the identity verification screens (the HN auth screen and the identity auth screen) hands the camera app a raw file:// address for where to save the picture. On newer Android versions this crashes or fails, so users can't photograph their ID front. The camera should get a content address from the app's own file provider, with permission to write there.

Both HnAuthActivity and AuthIdentityActivity build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a jpg under APP_IMAGE_DIR named by UUid. Passing a file:// URI to another app is rejected on newer Android through FileUriExposedException. The direct fix is FileProvider.getUriForFile with the "com.lanlatra.matchmake.fileprovider" authority. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION to store the image, so I add that with the read grant too. I'm not relaxing the StrictMode VM policy to let file:// through, because that only hides the problem. The provider has to be declared in the manifest with paths that cover APP_IMAGE_DIR, or getUriForFile throws. That still needs a check. Once neither file uses Uri directly, the android.net.Uri import can go.

The tests go in both PublicAuthTest and ProfileTest, one for each screen. Each clicks aha_iv_front and takes the next activity started for result. It then asserts that EXTRA_OUTPUT has the "content" scheme and the fileprovider authority, and that the write-grant flag is set. In ProfileTest, the test first waits for the getUserCarAuthInfo.do request to be sent before clicking.